When a notification-only push arrives while the app is in the foreground, this hub messaging service still builds a notification from the empty data map, so the user sees one with no title or text. Only data messages should produce a notification here.

Right now onMessageReceived in MyFirebaseMessagingService logs the notification body if there is one. Then it calls sendNotification(remoteMessage.getData()) no matter what. The existing comment admits the data map can be empty, and then title and text come out null. For notification messages, FCM delivers here only while the app is in the foreground. So a plain notification push shows up as an empty notification. Notification-only messages are meant to be shown by the quotes' MyFirebaseMessaging, which is the service the manifest registers, so this hub service has no business rendering them.

The smallest fix is to call sendNotification only when getData() is not empty. I could make sendNotification tolerate null fields, but it would still post a pointless notification. I could fall back to the notification payload instead, but that would duplicate the quotes service's job. I'll keep the logging for the notification branch and replace the old comment with one that explains the guard. A test should check two cases: an empty data map posts nothing, and a non-empty data map still reaches sendNotification.